GameObject has a short field named speed that does not hold a speed at all. It holds the object id the server sends, the one GameScreen.findEntity matches together with kind. Real movement speed lives in MapUnit.walkSpeed. Every packet that names a target, an item or a material writes this field, and so do the effect code and the tests that compare ids. Reading speed at those places suggests a speed value is going on the wire, which invites wrong fixes. The field should carry a name that says it is the entity id, and behaviour should stay exactly as it is.

Today every id-writing path in ServerSender calls writeShort(x.speed). That covers the target loops around writeByte(skill), the item-with-amount loop, the category 1 and 2 main item and materials branches (list and array versions), and the plain item list loop. A comment on GameObject already admits that speed is the object id, that callers call it id, and that real speed is MapUnit.walkSpeed. So the cause is purely the name. The field is right, but anyone reading a packet writer sees a movement value being sent.

I want to rename the field itself to entityId rather than add an accessor or an alias. Two fields that must stay in sync would be worse than one misnamed field. An accessor would still leave speed as the visible public field that all these classes read directly. The type stays short, so every writeShort call and every comparison keeps its width and byte order. The packets are byte-for-byte identical. Field order in GameObject does not move either: kind, then the id, then posX and posY.

Since the field is public and used widely, the rename must reach every reader, or the build fails. That is helpful here, because the compiler will list the sites. Beyond ServerSender these include buyOfferedItem and requestCharacterInfo callers in the menus, and the MapUnit.attachTo calls in the hit and projectile effects. It also covers the log line in Monster, QuickSlot copying the value into power, and the GameRun and WorldTest id comparisons. QuickSlot storing an id into something called power looks odd, and it probably deserves its own look later. I won't change its meaning now. I should also grep for any reflective or string use of "speed" that the compiler would not catch. I should check that no subclass declares its own speed field that would stop shadowing and quietly change meaning.

For tests, the existing WorldTest checks for ids 101 and 102 and the GameRun NPC selection wait should pass unchanged once they use entityId. They already pin down that selection and lookup still match on the same value. A useful extra check would encode a target or item list packet and assert that the bytes carry each object's id in order, exactly as before.